The player views set up buffering with bare numbers. The allocator segment size is 65536, the playback thresholds are 2500 and 5000, and the target buffer bytes is -1. Nobody can tell what these mean, or whether they are meant to be the library defaults. I want them expressed as the library's named defaults, and the same cleanup applied in every place that builds a load control.

In CustomMoviePlayer the load control gets a DefaultAllocator with a 65536-byte segment. The min and max buffer come from a BufferEntity, which defaults to 45000/75000 unless stored preferences override it. The remaining arguments are literals: 2500 and 5000 for buffer-for-playback and after-rebuffer, -1 for target buffer bytes, and true for prioritizing time over size. These are probably the ExoPlayer defaults, but nothing says so. The same literals are repeated in the YouTube, music, Quran and clip players, while UdpPlayer (written there as 64 * 1024) and the favorites fragment repeat only the segment size. I want them replaced with C.DEFAULT_BUFFER_SEGMENT_SIZE and the DefaultLoadControl constants.

I'll keep calling the e.l.a.b.v constructor directly rather than switching to a builder. That way min/max stay as they are, including the preference override, and the unchecked min <= max case is left exactly as it is. This refactor only swaps literals for names. Before relying on that, I still need to check that the bundled library's constants really equal 65536, 2500, 5000 and -1; if any differs, behaviour changes. Each file needs the new imports. A useful test builds each player and asserts that the load control's thresholds and the allocator's segment size match the old numeric values.